The friend-list picker calls list methods that do not exist on the list view: addHeaderItem, firstVisibleIndex and headerCount. Because of this it does not build against the list widget. It should use the widget's standard header and position API, the same way the other member-picker frames are being moved to it. The search header, the index bar's visibility rule and jump-to-letter should behave as before.

Right now this frame adds the search header with addHeaderItem. It decides whether the index bar is visible from firstVisibleIndex, getChildCount, the adapter count and headerCount. It jumps to a section with setSelection(pos + headerCount()). None of those three names is a real method on the list view, so I am mapping each one to the usual AdapterView/ListView equivalent: addHeaderView, getFirstVisiblePosition and getHeaderViewsCount. The logic itself stays as it is. The index is still shown when the list has scrolled past position 0, or when it is at 0 but has fewer children than items plus headers, and only if shouldHideIndex is false. A section lookup that returns -1 still does nothing.

I am not adding a wrapper or helper, because the discussion-member, recent-member and org-member frames are getting straight renames to these names. Keeping every frame on the same API is simpler than adding a compatibility layer. Other call sites in the project may still use the old names and should get a look. For a check, confirm the frame builds. Then confirm that tapping a letter lands on the right row once the header is counted, and that the index stays hidden when every row fits on screen.